The test base class can initialize the SDK but has no way to log in. Tests that need a logged-in user would each have to repeat the full flow: init, QQ installed, the login dialog's QQ button, then waiting for the backend's verification. We want one shared step that logs in the way a real game would, so the backend-verified login result can be asserted.

Today the base test class offers init(), which calls AkSDK.getInstance().init(activity, resultCallback). It also offers install() for putting a package such as "com.tencent.mobileqq" on the device, and waitFor() for polling a Callable. Nothing drives a login. I want a protected loginWithQQ() that mirrors the game's behaviour. It calls init(), installs QQ, and calls AkSDK.getInstance().login(). It then takes the dialog that appears through ShadowDialog.getLatestDialog(). I look up the button by name with getResources().getIdentifier("raltato_q_login", "id", packageName) rather than through a generated R field, probably because the test module may not see the SDK's R class. The method clicks that button, then waits until AkSDKConfig.getInstance().isLogin() is true. That check marks the point where the backend has verified the login, not just the click.

QQ has to be installed before login(). The SDK probably picks a QQ path based on what is installed, so the order matters. A first test should check result 2 after login, with uid "10001" and account "qq_10001", and should also check that AkSDKConfig.sUid is set. This catches any case where the callback and the stored state disagree.